Several training and feedback behaviours are either wrong or not checked at all. On the score screen after an assessment, Done should close the screen. In a feedback form with no feedback types set up, tapping a thumb should send that thumb's default answer ("Like") and not an empty one. An assessment course whose attempts are used up, reached from its notification, should be refused with a message naming the attempts, and its quiz should not open. A course quiz whose question count is off by one from its questions should still show them. Users get stuck or send wrong data when any of these fail.

The training jobs test already drives an assessment from its card. It answers "On the floor plan" and checks that the server counted the attempt (AttemptCount and PointsScored on held course 212, plus the course's own AttemptCount). It stops there, though. Nothing checks what the score screen's primary button says or does, so a Done that leaves the user on the score screen would pass unnoticed. I want the test to set AttemptLimit to "1" on course 212 under StubServer.lock, so this is an assessment of one attempt. Then it should find R.id.primaryButton on the score screen, expect the text "Done", click it, and assert the activity is finishing.

The feedback form test sends nine feedbacks and checks the count and the attempt on 213. It never looks at what the thumbs question actually sent. With no feedback types configured, the tapped thumb probably has no mapped value, so its Response can come out blank. The outcome I want is the default "Like". I'll read the Feedbacks array from the recorded /api/feedback/record body, pick the entry with FeedbackID "966" using StubServer.matching, and assert its Response. A comment should note that no types are configured, since that is the edge this covers.

The used-up assessment case matters most, because the entry path is the notification and not the card. I'll set the first course of TrainingRoutes.assessmentsModule() to an AttemptCount equal to its AttemptLimit. Then I launch SplashActivity with BroadcastID "217" and ModuleID ASSESSMENTS. Robolectric won't run started services on its own, so the test has to play the host: clear started services first, take the next started service, and build and run SyncService's onHandleIntent on it. After that, following the splash should land on AssessmentCourseActivity. Tapping "Evacuation" should keep us on AssessmentCourseActivity. The latest toast should read "You already attempted 2 from Attempt Limit 2". The expected number depends on the stub's existing limit, so I copy AttemptLimit rather than hard-code it.

For the quiz count mismatch, I set QuestionsCount on held course 211 to one more than its Questions array size. In that case the app probably fetches the quiz again. The risk is that it closes the quiz or shows nothing when the counts disagree. The test opens "Product basics course", reads "product-guide.docx" to its end by following, and opens "Quiz". It then asserts we are on QuizActivity, that it is not finishing, and that the text contains "Which range is made of plastic?".

I could fold the used-up case into the existing assessment test by running it twice. A separate test is cleaner, though. It starts from a fresh stub, and it covers the notification route, which the card test doesn't touch. Changing the limit inside the existing test keeps that test's setup small while still giving the Done click a realistic one-attempt assessment.

Other test files get related additions in the same spirit, such as a non-numeric BroadcastID on the splash and a PIN lock expiring. Any app-side fixes these new assertions need live elsewhere and still need a look. Here I update the two javadocs so they describe what each test now pins, add the new assertions to those two tests, and add the two new tests with their own comments.